The Telegram card in account settings handles the "Telegram only" toggle and unlinking through inline blocks, and it builds its "disconnect" and "copy code" button labels inline too. This is out of step with the support screens, which now use shared action and label helpers. The card should behave exactly as before, with the same calls and the same error reporting, while following that shared pattern so the screens stay consistent and easier to maintain.

Right now TelegramCard launches a coroutine for the "فقط تلگرام" toggle that calls model.api.telegramOnly, then refreshes model.account from model.api.me(), and writes message(e) into error on failure. The unlink button does the same thing with model.api.telegramUnlink. The "قطع اتصال" and "کپی کد" labels are plain Text calls in palette.sky. The support screens in the same package are moving toward small shared suspend actions, like closeTicketAction, and reusable label content, like PhotoCountLabel and FaqCardContent. I want this card to follow that pattern.

I'll move the two calls into suspend helpers that take the model and the error state. The toggle one also takes the new value. The two labels become content objects built from the palette and invoked in the button scope. Each helper has to keep the order the code has now: the API call first, then the account refresh, with any failure from either step reported through message(). A failed request must never leave a stale error or a half-updated account. A test should toggle and unlink against a fake API, then check the refreshed account and the error text when a call throws. The label helpers still need a look to confirm they keep the same text and the sky color.